The recite-controls view holder is out of step with the screens that use it. On the media screens the close-button and play/pause accessors hand back each other's views, so taps and icon updates land on the wrong control. The downloads screen reaches its download-progress panel and its no-network panel only through generic slots, under names that say nothing about their role. The reader's click listener also needs to tell which layout filled the holder under the name it reads. All three screens should get the right views.

Right now ReciteControlViews is filled by one of three constructors, and each records which one in mode (1, 2 or 0). getMediaCloseButton returns playButton and getMpPlayPause returns pauseButton. That crossing is the bug on the media screens: whoever asks for the close button gets the play view, and the other way round. The fix is to have getMediaCloseButton return pauseButton and getMpPlayPause return playButton. I should check the mode 1 wiring again to confirm that this is the right pairing and not a second swap somewhere else.

The reader's click listener reads the layout kind under a separate name, bindingType. I'm adding it as a final int next to mode and setting it to the same value in every constructor, so the two can never disagree. Renaming mode would break whatever still reads it. For the downloads screen, MediaDownloadFragment's progress update is moving from binding.controls to binding.downloadProgressLayout. So the mode 0 constructor will also store its controls argument as downloadProgressLayout and its container argument as infoLayout. These two fields are not final and are assigned only in mode 0, so in modes 1 and 2 they stay null. Nothing outside the downloads screen should read them, and I'll probably want to check that.

Other places that call getMediaCloseButton or getMpPlayPause expecting the old views need a look. The fragment's handling of infoLayout for the no-network panel also needs checking. A test should build each mode and check the following: bindingType equals mode; the two accessors return pauseButton and playButton respectively; in mode 0, downloadProgressLayout and infoLayout are the very controls and container passed in; and in the other modes they are null.